The clear key on the calculator panel wipes the wrong records. It empties both inputs and closes the dialog, but the rows it deletes are chosen by transaction type, from a list the panel does not display. The totals the user sees are built from the entries on the currently selected page. Pressing clear should remove exactly the rows on that page and leave other pages alone. Otherwise it deletes data the user never saw, or leaves the visible total unchanged. The digit and point keys must keep appending at the end, with the cursor after the last character.

In this listener, `kind` selects what a key does. Cases 0 to 2 add "7", "8" or "9" to whichever input has focus, and fall back to `primaryInput` when neither has it. The point key shows the "only one point" toast if the field already contains a ".". Otherwise it adds "0." to an empty field and "." to a non-empty one. Backspace trims the last character. After every edit the cursor goes back to the end of the field. Case 6 clears both inputs and then loops over `activity.transactions`, calling `balanceViewModel.delete` on every entry whose `type` equals `activity.selectedType`. Afterwards focus returns to `primaryInput`.

That loop is the fault. What the screen shows comes from the result observer: in mode 1 it stores the delivered list in `activity.pageEntries`. It sums `numbersA`, and `numbersB` times `numbersA`, only for entries whose `page` equals `activity.currentGroupId`, and writes the `numbersA` sum into `primaryOutput`. So the visible rows are the page entries of the current group. Clear instead filters a different collection by a different key. I want clear to use the same selection as the totals: iterate `pageEntries`, keep the entries where `h.page == activity.currentGroupId`, and delete each one through the view model's `deleteEntry`. Matching the observer's filter exactly means the total the user sees is precisely what gets removed, and it should fall to zero once the observer delivers the new list.

I could keep the old loop and change only the comparison, but `transactions` and `selectedType` describe another concept. The bills screen has its own deletion path, `cashViewModel.deleteBill`, so the entry deletion should also go through its own view model call and not the generic `delete`. I am keeping the clear-then-delete-then-refocus order unchanged.

The key handlers call the shared static helpers for building text and placing the cursor. The shared helper class now lives in `app.concurrent` and names these `beginInsertText` and `moveCursor`. Its `beginInsertText` appends the field's current text and the typed string into the supplied `StringBuilder`. `moveCursor` calls `setSelection` with the text length, so behaviour matches what these keys do now. The old names are probably gone, so every call site has to move to the new ones, including the explanatory comment on case 0. `isEmpty` keeps its name. The imports at the top of this file also need a look, so they resolve to the relocated class.

A few edge cases. `pageEntries` is filled only once the observer has delivered a list. If clear can be pressed before that, the loop would hit a null reference, and I should check how the field is initialised. If `deleteEntry` changes the backing list synchronously, iterating `pageEntries` while deleting could throw a concurrent modification error. It is probably asynchronous through the database layer, but that needs confirming. Comparing `page` with `==` assumes both are primitives. If either is boxed, the comparison needs a look.

A test should pin down that clear deletes only the current page's rows. With entries on two pages and `currentGroupId` set to one of them, only that page's entries reach `deleteEntry`. Afterwards both inputs are empty and `primaryInput` has focus. For the keys, typing "7" into "12" gives "127" with the cursor at 3. The point key gives "0." on an empty field and shows the toast when a point already exists. Backspace on an empty field leaves it empty.